On the question-and-answer list page, a finger that starts on a question row and drags up or down moves the collapsing header. When the finger lifts, the row under it still opens as if it had been tapped. A drag that scrolls the header should not count as a click on the child it started on.

The touch method in HeaderScrollView tracks verticalScroll and horizontalScroll. On ACTION_MOVE, when the drag is vertical and the header is not stickied (or the inner content is at top and the finger moves down), it calls scrollBy and returns true. That takes the moves, but the child never learns that the gesture was taken. On ACTION_UP the event still reaches the child as a plain up, so the row's click listener fires. I add a per-gesture flag. It is reset on ACTION_DOWN and set only on the branch that actually scrolls the header. On UP or CANCEL, if the flag is set, I rewrite the event's action to ACTION_CANCEL, so the child drops its pressed state and sends no click.

The fling logic after that keys on verticalScroll, not on the action, so rewriting the action probably leaves flinging alone. That still needs a check, as does whether the rest of the method branches on the action afterward. A drag that stays below the vertical threshold, or that the inner list scrolls itself, leaves the flag clear, so taps still work. Another approach is to have onInterceptTouchEvent steal the gesture, but that would reshape how the inner list gets its scrolls. A Robolectric test should open the page on category 1 and wait for the first tab's rows. It should then drag on a row to move the header and lift, and assert that no activity starts. A plain tap on the same row should still open it.